The layout binding classes, including the EPUB preferences dialog binding, look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource constants. This probably keeps these classes from compiling, or from resolving to the IDs the layouts really declare, so the dialogs, fragments and list items that depend on them cannot be bound. Every binding class should refer to its views through `R.id`. Lookup order, view types and the "first missing view" error behaviour should stay the same, because screens and tests rely on that behaviour.

Right now `DialogEpubPreferencesBinding` runs one labelled `missingId` block. Each step assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The steps run from `brightness_decrease` down to `theme_sepia`. The comment above the block relies on that order: the exception names the first missing view. The trouble is that every one of those IDs is read from `R.ViewIds`. The resource class the layouts feed is conventionally `R.id`, so these references probably point at a nested class that does not exist or does not carry the layout IDs. Either way the binding can't do its job.

The cause is the same everywhere, not just in this file. `FragmentOutlineBinding`, `DialogQuoteBinding`, `FragmentFlashcardLearnBinding`, `ItemPreferenceBinding`, `DialogSliderBinding`, `DialogOutlineBinding`, `ItemFlashcardBinding`, `DialogSliderValueBinding`, `ItemSearchBinding` and `FragmentFlashcardListBinding` all use the same `R.ViewIds.` prefix. So the fix is a mechanical rename across all binding classes. It is not a per-layout fix. I also need to search the whole project for any remaining `R.ViewIds` reference, in binding classes or elsewhere, so none is left behind.

I could instead add an alias class named `ViewIds` that mirrors `R.id`, which would leave these files alone. I'd rather not. It keeps a second name for every view ID, it can drift from the real constants whenever a layout changes, and anyone reading these classes expects `R.id`. Pointing the references straight at `R.id` is the smaller and more honest fix.

The change has to leave everything else exactly as it is. The order of lookups stays the same, so the first missing ID reported, and the message built from it, is unchanged. The declared types stay the same too: `MaterialButton`, `Slider`, `SwitchMaterial`, `ConstraintLayout`, `ImageView`, `TextView` and `TabLayout`. As the comment in `FragmentFlashcardLearnBinding` says, a view whose type doesn't match still fails with a `ClassCastException` rather than being reported missing. Every lookup still starts from `rootView`, including the views that sit inside `displayLayout` or `textLayout`. So moving a view between those containers still doesn't matter.

Some IDs are shared between bindings. `tab_layout` appears in the preferences dialog, the quote dialog and both outline-style fragments. `toolbar`, `header`, `slider` and `appbar` each repeat as well. After the change they all resolve to the same `R.id` constant by name. That is fine, because each search is limited to its own root, as the comment in `FragmentFlashcardLearnBinding` notes. I should check that each name used really exists as a view ID in the matching layout. If a layout uses a different spelling, the build would flag it now where it did not before.

A test should inflate each layout and bind it, then confirm every field is non-null and of the expected type. For the first-missing behaviour, it should take a root without one required view, for example `brightness_decrease` or `flashcard_back`. It should then check that `bind` throws and that the message names that view's resource name, not a later one. For `DialogEpubPreferencesBinding` in particular, removing `theme_sepia` alone should report `theme_sepia`. Removing both `brightness_decrease` and `theme_sepia` should report only `brightness_decrease`.